The game views (the letter-order game, its second variant, the mole game, the cube game) carry many throwaway local variables. A value gets stored once and read once on the next line, or is copied into a string just to be read back. This pads the click handlers and the timer code and makes them harder to scan. It also suggests a defensive copy that may or may not be needed. I want these single-use temporaries gone, so each expression sits where it is used. Game behaviour, colours, timing and win detection must stay exactly the same.

In the letter game's setup loop, each cell is detached from its old parent by casting `parent` into a `viewGroup` local and calling `removeView` on it. The click listener captures `useText`, built as `"" + usedLetter`, and takes its last character to decide whether the game is finished. It also stores `textStr.equals(nextNumStr)` in `nextNumIsStr` before testing it. Both grey-out paths, on winning and in the `gameOver` branch, put `isForceHuYan()` into `isHuYan` before picking between the muted and bright translucent grey. The finish routine copies `lastTickTime` into `end` only to subtract `startTime`. None of these locals is used twice. Inlining each one keeps the evaluation order and the values, so the code gets shorter with no change in behaviour.

The only inlining that needs thought is `useText`. Concatenating with an empty string produces a new String with the same characters, and the comment presents it as capturing the current level's letters. If the listener reads `usedLetter` directly, two things have to hold. First, `usedLetter` must be a String that is final or effectively final where the anonymous `ViewClickListener` captures it. Otherwise it will not compile, and if it is a field it could change between setup and click. I need to check how `usedLetter` is declared and assigned in the setup method. Second, `"" + null` gives the text "null", while calling `substring` on a null reference throws. So I should confirm that `usedLetter` cannot be null when the board is built. If both hold, the copy is pure noise and the comment that explained it goes with it.

I considered keeping the locals and just renaming them. But the names say nothing the expression doesn't already say, such as `nextNumIsStr` or `end`. Pulling the repeated drawable-colour logic into a helper is also tempting, since the same pattern appears in several views. That would be a larger structural change across files, and it is not what this cleanup is for. Inlining is the smallest edit that removes the clutter.

The same kind of cleanup applies in the sibling views. In the mole game these are the tick timestamp and the pressed/default background colours. In the second letter game it is the character added to the list. In the cube game it is the cell text, which was being concatenated with `""` twice. `isForceHuYan()` and `isHuYanMode()` are now called inline instead of being cached. That only matters if they have side effects or are expensive, and they are probably simple getters, but I will check. In the loops, the original code already called them on every iteration anyway.

Behaviour is what a test should pin down. Tapping the last letter of the sequence must still call `finishGame`, make the cells unclickable, clear their text and apply the translucent grey for the current eye-care mode. The reported time consumed must still be `lastTickTime - startTime`, and it must be clamped to 0 when the system clock moves backwards. Reusing a cell that already has a parent must still not throw `IllegalStateException` when it is added to the board.